The dungeon tests in the shared test world depend on each other's leftovers. The compass tests build their fixtures in the origin region and assume the player is standing near it. The place-command test builds its crucible at the same spot the security test uses. The crucible terrain checks run against a random state that is not tied to the test level. The place commands also bypass the path a real player's chat command takes. Each test should set up its own distinct spot, query noise that matches the level, and issue commands the way players do.

Today the dungeon compass test makes a wardkeep candidate in region 0,0 and flattens the ground there. It then uses the compass and expects the result to be that candidate's chunk corner. The goblin compass test does the same with a crucible at 0,0. The compass finds the nearest site to the player, so both tests quietly assume the player is still near the origin and that nothing closer exists. Other tests teleport the player around, so the assumption holds only by luck of ordering. I'm moving the wardkeep fixture to region 5,5 and the crucible fixture to -5,-5. Both are well away from the origin and from each other. Before using the compass, I teleport the player to the middle of that region. I compute it as index times the spacing plus half, using 640 for wardkeeps and 768 for crucibles, which I take to be the region sizes those candidates use. That makes the nearest site the one the test just built.

The place-command test teleports to -3000.5, 100, -3000.5 and expects the bank at -3001, 100, -3001. The security test teleports to exactly that spot and places a crucible too. Whichever runs second finds a bank already recorded there. It would probably also count extra guards against the expected 6. The cleanest fix is to keep the security test where it is and mirror this test to positive z. The player stands at 3000.5, so the floored block is 3000, not 3001. The bank becomes -3001, 100, 3000, and the wardkeep check at z 2000.5 expects obsidian at -3001, 114, 2000. Getting that rounding right is the edge case to watch.

Both tests also run the place command through the server's command dispatcher with the player's command source. One of them passes a leading slash and the other doesn't. I'd rather send it through the client connection's sendCommand, with no slash. Then the test covers the same route a player's typed command takes, including whatever permission handling happens on the way. The security test gets the same treatment so the two stay consistent.

In the crucible terrain test, fitsTerrain and findCave get a fresh RandomState built with no arguments. Those checks sample the generator's terrain, so the noise should probably come from the level's own seed and settings. Otherwise the result agrees with the placed blocks only by accident. I'll build it from the level instead. The expected cave offset of 0, 22, -33 and the no-room case at 14 below stay as they are.

The tests should pin down four things. The compass reports the fixture the player is standing over, both in its result and in its overlay message. The goblin compass points 22 up and 24 back from the bank. The placed bank has its treasury block, its recorded origin and six guards at its own coordinates. The wardkeep's obsidian lands where expected. None of this should depend on which other test ran first.